In IssueListController, the field that holds the current issue bundle is named as though it were a page, but it holds an IssueBundle. Callbacks such as onPageLoaded and onLoaded receive it, so the name misleads readers into thinking it tracks a page rather than the whole bundle. Please rename it so the field's meaning matches its type and use, with no change in behaviour.

The controller keeps an IssueBundle in a field called currentPage. updateIssue and onIssueChanged both set it before subscribing to loads. dispatchEmptyPage, dispatchPage and dispatchIssues then pass it to the callback, together with an optional Document in the page cases. The name suggests a single page, which clashes with the Document argument that actually carries page content. It also clashes with the onIssueChanged Javadoc, which explains that the bundle is posted directly in case the field changes first. Renaming the field to currentBundle matches its type and makes that comment read correctly.

The field is private, so the rename stays within this class. I will update every read and write: the two assignments, the three dispatch methods, and the mention in the onIssueChanged comment. I will not rename IssueBundle or the callback's onPageLoaded, because those belong to other code and the issue is only about this field. Nothing about ordering changes: onIssueChanged still posts notifyLoaded with its own argument before it assigns the field. This is a pure refactor, so existing tests should pass unchanged. The one thing worth pinning down is that onPageLoaded and onLoaded still receive the bundle most recently set by updateIssue or onIssueChanged.